When a fake call is answered, the recording picked for it never plays, even with audio enabled: the call screen just sits silent. Also, the alternate style-three screen loses the caller's name and shows only the number. Answering should play the selected recording through the earpiece as a real call would, and that screen should show both name and number. Meanwhile the settings and ad-flag classes now live in the utils package, and this screen must follow.

answerCall stops vibration and the ringtone, shows the attend layout and fragment, and then, if callSettings.isAudioEnabled(), calls playRingtone(ringtonePath, false). With false, playRingtone puts the audio manager into mode 2 and sets mAudioPlayer on STREAM_VOICE_CALL, but it never calls prepare() or start(). So the player is configured and then does nothing, which is why answering is silent. I will prepare and start the player right after the stream setup, inside the existing try. A failure in prepare() then lands in the IOException catch already there, instead of a new error path. isAudioEnabled() is true only when a selected path exists, so a null path never reaches the player. I also need to check how the true (speaker) case reaches this same code, because it will now start playing too.

In the style-three alternate branch, screenThreeAltCallerText is set to callerName and then right away to callerNumber, so the name is overwritten. I'll have the second assignment write name, a newline, and the number. The imports switch from m1 to utils for AdSuppressFlags and CallSettings. getScreenStyle() in the new CallSettings returns themeIndex, which defaults to 0, so the comment saying the !! throws is no longer true and I'll drop that claim. A test should check that answering with a saved path leaves the player started on the voice-call stream, and that the alternate text holds both lines.